The Robolectric app-start test harness cannot bring up apps that use Fresco or that run endless animations. Fresco tries to load native libraries that Robolectric cannot provide, so startup fails. An infinite animation keeps the main-looper idle call from ever returning, so the test hangs. The launcher and URI-based starts should work for such apps and finish in bounded time.

Right now `launch` takes `RuntimeEnvironment.getApplication()`, builds either the launcher intent or a view intent for the URI, and starts the activity. The wait loop runs up to 100 iterations and stops after 5 stable readings. Each iteration calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 100 ms, calls `idle()` again, then compares `visibleTexts()` with the previous reading. Two things break here. First, Fresco's SoLoader tries to load native code. Robolectric has none, so that code has to learn it is in test mode before the application object exists. Getting the application in `launch` probably creates it eagerly, so I mark the class `@LazyApplication(ON)` and call `SoLoader.setInTestMode()` first. Second, `idle()` runs every pending task, including ones that reschedule themselves, so an endless animation never lets it return.

I considered capping the iteration count, but that does not help, because the first `idle()` already blocks. So I replace the calls with a single `idleFor(Duration.ofMillis(100))`, which advances looper time by a bounded amount. The second `idle()` goes away, since it has the same hang. The stability check stays as it is. A test should launch an app that has an infinite animation and confirm that `launch` returns. It should also launch a Fresco app without an UnsatisfiedLinkError. I still need to check that lazy loading does not break the other tests.